When I highlight objects with the default color, they get colored in the design context, but they never show up in the Highlight view. Unhighlighting a selection or clearing all highlights leaves that view stale too. The view should always match what is actually highlighted.

Right now HighlightDefaultColorCommand.run only calls getDesignContext().highlight with the items, the color and projectView. The window's highlighter, which backs the Highlight view, is never told, so the view can't list these objects. The fix is to register the items in projectView.getHighlighter() with the same color via addAllWithColor, and then keep the design-context call. I read getColor() once into a local so both places get an identical color. I pass a fresh ArrayList<SelectableObject> built from getItems(), so the highlighter gets its own list typed the way it expects. I'm not handing it the command's collection directly.

The reverse paths need the same fix. UnhighlightSelectionCommand should call removeMembers on the highlighter, and UnhighlightAllCommand should call removeAll, each before updating the design context. A test should highlight some items and check that the highlighter lists them with that color. It should then unhighlight a subset and clear everything, checking after each step that the highlighter and the design context still agree.